The collected-compositions fragment builds its request addresses from full server URLs written directly into each call: one for fetching the user's collect list and one for deleting collected items. The same addresses are repeated across many screens, so changing the server means editing every call site. These requests should use the app's shared endpoint definitions, so the server location is configured in one place.

Right now MyCollectFocusComposModelFragment posts to two hard-coded URLs. The list request sends page_no, page_size and collect_user_id to myCollectList.do. The delete request sends user_id, a Gson-serialized collect_id list and collect_type "0" to deleteMyCollect.do. The teacher and example collect fragments repeat exactly these strings, and several activities hard-code other endpoints the same way. At least one of those activities even points at a different host. That shows how easily the literals drift apart.

I'll point both calls at the shared server-URL constants class. COLLECT_LIST covers the list request and DEL_COLLECT_LIST covers the delete, and I'll add the import. I'm not building a per-fragment base string, because the other screens already need the same paths and one central class removes the duplication. The parameters stay as they are, including collect_type "0". I still need to confirm that both constants resolve to the same myCollectList.do and deleteMyCollect.do paths, so behaviour doesn't change. A useful check asserts that the constants' values match the expected endpoints, and that loading and deleting collected compositions still works.